In the replacement-vehicle screen, choosing a return date whose check-in/check-out fields are incomplete can leave the Salva button enabled from an earlier state, so the user can save an inconsistent form. Separately, when the replacement date fails to update, an error alert appears but the progress spinner stays on screen. Both should behave correctly.

In the date-picker handler, when flag is false the code writes strDate into editDataRiconsegna and then turns on btnSalva only if its condition holds, which includes editDataKmCheckOut being non-empty. There is no else branch, so if Salva was enabled before and the condition now fails, it stays enabled. The comment says this path only enables and never disables, unlike afterTextChanged. For the return date I want it to mirror afterTextChanged: add an else that disables btnSalva and sets alpha to 0.5, matching the disabled look. The pick-up branch stays enable-only, and I rewrite the comment to say so. Setting the text still fires any attached watchers. I should check that their state agrees with the explicit set that follows.

In the failure branch where the sostitutivo date isn't updated, the alert appears but the custom progress dialog is never dismissed. I call Utility.dismissCustomProgressDialog() before Utility.alertDialog. Tests should check that Salva becomes disabled after picking a return date with an empty check-out field, and that the spinner is gone on the failure path.